When several requests hit an expired token at once, each one runs its own refresh in turn, even though the first refresh already produced a fresh token. Requests that waited should reuse that token. This avoids redundant refresh calls and extra latency on the network threads.

In the refresh branch, the interceptor synchronizes on lockObject and calls authManager.refreshToken().blockingFirst(). If the response is successful with code 200, it takes the body's accessToken. Otherwise it yields null. The lock only serializes the refreshes. It does not collapse them. A thread that queued behind the first refresher gets the lock and refreshes again, even though the token has just been renewed. So N concurrent expired requests cause N refresh calls, one after another.

The fix is a double check inside the lock. Once a thread holds lockObject, it checks authManager.isTokenValid again. If the token is now valid, it returns authManager.accessToken. If not, it falls through to the existing refresh logic, which stays unchanged. I still need to confirm that isTokenValid and accessToken reflect the refreshed token as soon as refreshToken emits. Otherwise waiters would refresh again anyway.

A test should fire concurrent requests with an expired token and assert that refreshToken runs exactly once. It should also assert that every request carries the new token. A failed refresh should still yield a null token.